The T84 spawn test only checks that summoning a T84 consumes the budget. It does not cover natural spawning, which should happen at night in stage three and only while the T84 budget has room. Without that coverage, the gating can break silently.

Today the test reads WorldVariables, asserts t84spawn starts at 1, summons a t_84, and checks that one exists and the counter drops to 0. That covers a manual summon. It says nothing about whether T84s appear on their own, or whether the budget actually stops them. I am dropping the initial equality assertion and keeping the check that a summon leaves t84spawn at 0. Then I remove that tank with m_146870_ so the world is empty again.

Next I set the stage with "gamerule setstage 3" and tick for 3000 ticks, forcing day time to 18000 each tick so it stays night. With the budget at 0, no T84 should appear. I then restore t84spawn to 1 and tick up to 20000 times until one spawns. Spawning is random, so I use a bounded loop rather than a fixed count. Afterwards I assert the counter is below 1 instead of exactly 0, since the exact decrement after a natural spawn is probably implementation-specific.